The check that decides whether a bill's fiscal UUID goes into `fiscStrCode` or `fiscStrCode2` repeats the literal 40 in two places. I want that limit defined once and given a name, so the two conditions cannot drift apart and readers know what the number means.

Right now `fiscStrCode` gets `bill.fiscalData?.uuid` when its length is at most 40, and `fiscStrCode2` gets it when the length is over 40. The two branches only split cleanly because both literals agree. If someone edits one 40 and not the other, a UUID could land in both fields or in neither. The bare number also doesn't say it is the maximum length of a UUID/FIK field. I'll add a named constant, `UUID_FIK_MAX_LENGTH`, in this file (probably in the companion object) and use it in both comparisons.

I'll keep the existing `<=` and `>` conditions rather than restructure them. The value and behaviour should stay exactly the same. A UUID of length exactly 40 still goes to `fiscStrCode`. A null `fiscalData` or uuid still leaves both fields null, because of the `== true` check.

Tests should pin down three cases:
- a length-40 UUID fills only `fiscStrCode`
- a length-41 UUID fills only `fiscStrCode2`
- a missing UUID leaves both fields null